Job 4's test only covers the forced update, and it does not really prove it. The test backend publishes a version without saying whether the update is forced, and the "tap outside" is a tap on the dialog's root view, which may never reach the popup's tap-outside handling. So "a forced update stays" could pass no matter what the app does. I want the test to publish need_update explicitly. With need_update 1, a real tap on the popup's backdrop must leave the dialog up. With need_update 0, the same tap must dismiss it. Both halves of job 4 should be pinned down.

Today forcedUpdateIsOfferedOnHomeAndDownloads publishes "9.9.9" with build 2 and waits for the update popup on OldMainActivity. It checks the description "修复已知问题", then taps describe.rootView and asserts the description is still shown. After that it taps buttonUpdate and expects an ACTION_VIEW intent of type application/vnd.android.package-archive. The finally block restores "1.0.0" with build 1. Nothing in the call states need_update, so the test never separates a forced update from an optional one.

The weak point is the outside tap. XPopup shows each popup inside a dialog, and the view that decides about taps outside the content box is the BasePopupView wrapping that content. rootView is the dialog's decor, which sits above that wrapper. A tap there probably does not go through the popup's outside-touch logic, so "still shown" would hold even for a popup that ought to dismiss. I'll add a small helper, tapOutside. It walks up the parents of a view inside the popup to the first BasePopupView and taps that view, which is the backdrop around the box. I prefer this to reading the popup's dismiss-on-touch-outside setting because it checks what the user actually sees. I also prefer it to a back press, which is a different gesture from the one the job describes.

publishVersion needs a third argument for need_update. The forced case passes 1, and the restore in finally passes 0 so later tests see a plain, non-forced 1.0.0. The backend helper's signature, and the field it returns to the version check, still need updating to carry the flag. The app's own handling of need_update also needs a look, to confirm it reads the field and makes the popup dismissable when the value is 0.

The test then publishes "9.9.9" build 2 with need_update 0 and starts a second OldMainActivity. It waits for the optional dialog, taps outside it and asserts the description is no longer shown. One risk is that XPopup dismisses with an animation, so isShown may need a moment to turn false. If it is flaky, the assertion should wait for the dialog to close rather than check at once. Another risk is that the first activity's forced dialog is still up. The lookup only picks the first showing dialog that has tvDescribe, so it could match the earlier forced popup. That needs checking, and closing the first popup or activity before the optional case may be needed.